The app keeps several overlapping phone Wi-Fi wrappers. The device-AP switching screen uses one, the AP search screen another, and the network config dialog a third. Each has its own method names and its own idea of what a device hotspot SSID looks like. The same questions ("what SSID am I on, is it a device AP, which device type does it name, did the scan work") can get different answers on different screens. All of these screens should use one shared Wi-Fi helper so that device-AP detection and scan results behave the same everywhere.

Today this activity gets its Wi-Fi access from `DeviceWifiManager.getInstance(this)`. It reads the current network through `getSSID()`, and it calls the statics `isXMDeviceWifi` and `getXMDeviceAPType` to decide whether that network is a device hotspot and what device type it names. Elsewhere in the activity it goes through `getWiFiManager()` and `mDevWifiManager` for the same kind of calls. The search screen already talks to a `WifiHelper` through `getWifiHelper()`, and the config dialog builds its own `WifiAdmin`. So three objects answer the same questions, with three sets of names and possibly three different SSID rules.

I want one helper, `app.util.WifiHelper`, as a process-wide singleton built on the application context. It carries the SSID rules as statics. `isDeviceAp` and `getDeviceTypeBySsid` normalise the SSID through `CommonUtils.formatSsid`, lower-case it, and match it against a prefix table, currently only "bullet_". `getDeviceTypeBySsid` returns 0 when nothing matches. `getSsid()` returns the name without quotes, or "" when there is no connection. That empty-string return matters here: `isScanWifi` calls `.equals` on `getTryLinkWifiSSID()` with it, so a null could never reach the comparison from this side.

In this activity I switch the field and import to the helper. Every `getWiFiManager()` call moves to `getSettingsManager()`, which the base activity probably provides and which still needs a look to confirm it hands back this same helper. The two device-type lookups move from `mDevWifiManager` to `settingsManager2`. That name is unclear to me, and I need to check that it is declared and initialised before `directDevice` is built and before the search callback runs. The renames are mechanical: `isWiFiEnabled` becomes `isWifiEnabled`, `getWifiList` becomes `getScanResults`, and `getSSID` becomes `getSsid`.

The one spot that is not a rename is the empty-scan check. The old code sent 2 when the list was empty and `getWifiNumber()` was also 0, which in practice meant "nothing found" counted twice. The new helper has no network count. Instead I use `getLastScanStatus() == 0`, which I read as the scan request being refused. The comment has to change with it. Now an empty list after a refused scan sends 2, while an empty list after an accepted scan sends 0 and leaves the shared list as it was. That changes which prompt the user sees when a scan genuinely finds nothing, so I need to verify what `startScan(1, 3 * 1000)` stores in `lastScanStatus`.

Other code has to move with this. The search screen drops `getWifiHelper()` and `startScan(context, …)` in favour of `getSettingsManager().startScan(1,3000)`, and its adapter call becomes `setList`. The config dialog drops `WifiAdmin` and its `getConfiguration()` calls, and uses the singleton's `startScan(1, 0)` and `getScanResults()`. After that, any remaining users of `DeviceWifiManager` and `WifiAdmin` probably need to be found and moved, or the old classes cannot go.

Tests should pin down the SSID rules. They should cover a quoted "bullet_x", an upper-case "BULLET_x", a non-matching name, and null, each checked against `isDeviceAp` and `getDeviceTypeBySsid`, with the last returning 0 for non-matches. `getSsid()` should return "" when there is no connection. On the scan path, a refused scan with an empty list should emit 2, and an accepted scan with an empty list should emit 0 and keep `DataCenter.Instance().mWifiList` untouched. Finally, `isScanWifi` should still post message 1 and return false when the phone is on a device AP whose SSID equals the last tried SSID.